For several kinds (18–20 and 22–27), ResourceAndSerializerFactory throws an IllegalStateException. The message points to a separate pending file that is not part of the build. That split makes the waiting cases hard to find and easy to lose. The waiting code should be kept word for word next to the switch it belongs in, and the error message should say where that code now lives.

Right now the switch throws IllegalStateException for kinds 26 and 27, among others. The message names pending/unnamed/ResourceAndSerializerFactory.2.java as the home of those kinds. The bodies for kinds 18–20 and 22–27 use types such as LongHolder, DefaultEntry, WrappingSerializer, ModeFactory and EntryListFactory. No file defines those types yet, so the bodies cannot compile. I want them parked at the end of this same file, inside a block comment, so the compiler ignores them. I'll keep them verbatim, wrapped in a holder class ResourceAndSerializerFactoryPiece2, so that moving a case back into the real switch is a copy and not a rewrite. The header will point to the README and explain the move-once-types-exist rule.

I could recreate the separate file, but that keeps the split I'm trying to remove. Putting the cases behind feature flags would drag missing types into the build. The exception text has to change to "the comment at the end of ResourceAndSerializerFactory.java" and nothing else, so the behavior stays exactly the same. The same treatment goes to ActionSuspendLambda, ActionTask3 and MultiActionSuspendLambda so all of them follow one convention. The comment must not contain a stray `*/`, or the file stops compiling. A test should check that kinds 26 and 27 still throw IllegalStateException with the new message, and that kind 21 is unaffected.